When the activity log is persisted, the lines gathered in memory while a pending file is set never reach that file. The emptiness check then decides from the file alone, so a log that did capture lines can be deleted and lost. Persisting should write those lines out first.

Today ActivityLog collects lines in its in-memory `lines` list only while pendingFile is set, but persist() works purely on the file. After some cleanup, including deleting a ".txt" sibling of the stem, it reads the file with FilesKt.readLines and treats one line or none as empty, deleting the file and returning null. Nothing moves the gathered lines into the file, so the check probably sees stale or empty content and discards real activity. I update the comment above the `context` field to say persist() now writes the lines to the file.

Just before the emptiness check I write the lines into the file, one per line with a trailing newline, and clear the list. I hold the lock on `lines` so another thread cannot append while I join and clear. This write replaces whatever the file held, and an empty list writes an empty string. I should confirm whether anything earlier put content into the file that must be kept. A test should show that two or more gathered lines leave a non-null file containing exactly those lines in order, that one line or none leads to deletion and null, and that the list is empty afterwards.